The Robolectric test suites share a helper class in the stadiums test package, and that class is named P04. The name says nothing about what it does: it opens the sports-fitness hub, waits for the main looper, checks visible texts, clicks items in dialogs and reads the last toast. Anyone reading SportsFitnessTest, TrainTest, StadiumsTest or ShopReportCommentTest has to open the class to learn what a call like P04.shows means. The helper should have a descriptive name so the tests read plainly, with no change in what any test does or checks.

Right now every screen test reaches into com.prilatro.main.stadiumsPack.P04 for its shared steps. In SportsFitnessTest I can see most of the range of use. P04.hub() returns a started SportsFitnessMainActivity. P04.shows(activity, texts...) asserts that texts are on screen. P04.clickInDialog picks an entry in the latest dialog. P04.idle() lets pending work run. P04.texts(activity) gives back the visible strings. P04.toast() returns the latest toast text. TrainTest also uses P04.click(view or activity, text). The calls work, but the name P04 says nothing about what the class is for, and it is unclear what it refers to.

The helpers are about showing and driving venue and hub screens, and the class lives in stadiumsPack. So I am naming it VenueScreens. With that name a line such as VenueScreens.shows(hub, "王教练") reads as a sentence. I thought about moving these methods into TestApp, which already has tap, find, next, start, until, settle and click. That would merge two helpers with different scopes, though. TestApp holds general activity plumbing, and these methods assert on screen content and dialogs. Moving them would also be a larger change than a rename. I also thought about keeping P04 as a deprecated alias, but these are tests inside one module, so a clean rename with every call site updated is simpler and leaves no dead name behind.

The rename is mechanical: the class and file get the new name and keep the same package, and each import and call site follows. In this file that covers hubTabsAndSearch, the test that leaves the results early, emptySearchIsRefused, the private coachTab helper, and coachSubTabs. The anonymous Callable in hubTabsAndSearch that polls texts(again) needs the new name too. No assertion, string or order of calls changes. Calls to TestApp and Backend stay exactly as they are. ShopReportCommentTest, TrainTest and StadiumsTest need the same update. Other test files probably use P04 as well, and I should search the whole test tree for the identifier so nothing is left unresolved.

One edge case is StadiumsTest. It sits in the same package as the helper and may call P04 without an import, so a search for the import line alone would miss it. I have to search for the bare identifier. I should also check whether anything refers to the class by a string, such as a Robolectric config or a reflective lookup. I don't expect any, but it is cheap to confirm.

Nothing in production code should depend on this class, because it is a test helper. A rename done through the IDE should catch every usage, and a plain text search afterwards covers anything in comments or Javadoc.

No new test is needed, since the behaviour does not change. The check is that the test sources compile and every existing test passes exactly as before. Examples are the hub tabs and search history, the coach sub-tabs that show 暂无内容 and 功能正在完善中, the toast for an empty search, and the early-exit case that asserts no appgetstadiumlist2_4_0.rest request was made. If any result differs after a pure rename, something other than the name changed, and I should look into that before going further.